When the user mixes sounds, each selected sound gets a MediaPlayer opened to learn its length, and that player is never let go. Some MP3 streams opened for checking format can also stay open when the check fails and returns early. The mixer should free every player and stream it opens for measuring, so repeated mixing does not pile up native resources.

At present, setUpClipEvent takes the player it was given and reads mp.getDuration() to build the STOP ClipEvent. It adds a PLAY and a STOP event to eventLogs and then returns with the player still alive. Nothing else in this class seems to need that player after the two events are recorded, so I can call mp.release() at the end of setUpClipEvent. I should still confirm that the completion listener or mix() does not touch the player later. Releasing inside setUpClipEvent keeps the lifetime next to the only use, which is better than tracking players in a list and releasing them in bulk afterward.

The MP3 header check has a second leak. It opens a Bitstream, reads one frame into Header h, and only after the sample-rate and channel check does it call closeFrame() and close(). When the check fails, it shows the "SampleRate = 44100, Channel = 2" toast and returns early, so those close calls are skipped. Once readFrame has returned the header, the Bitstream is no longer needed, so I can close it right away and every path gets covered. The IOException path may still leave the stream open, and that needs a look.

A test should click mix with two sounds chosen and check that exactly two new players were created and that both have reached the END state.